The generated Dagger component for the completed-plan screen fails to build: its builder setters call Preconditions.b and its provider setup calls DoubleCheck.b. Neither name matches anything in the dagger.internal runtime the project compiles against, so the component cannot be used. The workout-feedback and workout-progress-image components have the same problem. The component should call the runtime's real methods and keep its documented behaviour. A null module must be rejected when it is set, not when the component is built, and each binding must be created once per component and then cached.

Right now the Builder's appModule and completedPlanModule setters pass their argument through Preconditions.b before storing it. The component implementation wraps each SwitchingProvider, ids 0 to 6, in DoubleCheck.b. The comments already say what these calls should do: reject null modules at set time, and build each binding lazily once per component, then cache it. The one-letter names are unclear and do not resolve against the dagger.internal classes, so the behaviour the comments describe never gets compiled in. The sibling DaggerWorkoutFeedbackComponent and DaggerWorkoutProgressImageComponent have the same defect with the same structure, so I fix all three the same way.

For the lazy, once-only caching, DoubleCheck.provider is the runtime entry point, and the surrounding code clearly expects it. For the setters I use Preconditions.checkNotNullFromProvides so the three sibling components stay uniform. Both it and checkNotNull throw on null, so rejection at set time is kept. One thing still needs a look: the FromProvides variant probably words its exception around a provider method returning null, which reads oddly for a builder setter. The newer DaggerValuesComponent uses checkNotNull for its setters, and that wording may fit better.

The assignment order inside initialize stays exactly as it is. Gson, the OkHttp client, the request builder and the event bus are wired before the request provider, and the presenter is wired last because its get() reads the view and request providers. Since DoubleCheck defers creation, only a field that is still null at get() time would fail, and the order avoids that. I also need to check the field types against the DoubleCheck.provider overloads. The newer component imports dagger.internal.Provider, so the return type must be assignable to whatever type these fields declare.

A test should pin down three things. First, passing null to either builder setter throws immediately. Second, a fully configured builder produces a component. Third, calling get() twice on the presenter provider, and on the request provider, returns the same instance within one component but different instances across two components. The same checks are worth running against the two sibling components.